Two separate helpers, `ResumeRunnable2` and `ResumeUnitRunnable`, do the same thing. Each resumes a suspended coroutine with Unit when a job or task reports done. `ResumeRunnable2` in particular has an unclear name. I want a single, clearly named shared helper used everywhere, so the job and download wait paths behave the same and are easier to maintain.

Today `awaitJob` suspends in `suspendCancellableCoroutine` and registers `ResumeRunnable2(cont)` as the job-done listener. `CancelJobHandler` later removes it by building a fresh `ResumeRunnable2(onDone)`. The download path in `AppHelpers` instead registers `ResumeUnitRunnable(cont)` through `addTaskDoneListener`. Both only resume the continuation with Unit. Keeping two classes, one with an opaque numeric suffix, invites drift between the paths. I will use one class, `ResumeUnitTask`, at all three sites rather than keeping one old class and aliasing the other.

The key edge case is removal. `CancelJobHandler` passes a newly constructed instance to `removeJobDoneListener`, so that call probably only works if the listener compares equal by its wrapped continuation. I need to make sure `ResumeUnitTask` keeps value equality and hashing on the continuation, or cancellation will silently leave the done listener attached. It must also suit both `addJobDoneListener` and `addTaskDoneListener`. A test should pin that adding and then removing through a fresh instance really detaches the listener. A second test should confirm that finishing a job resumes `awaitJob`.